Every test outside the wallet package that needs a running backend, a signed-in user or a wait for xUtils' answers would have to copy the wallet package's private helpers. The wallet tests also have to idle the main looper by hand between clicks. That idling is easy to forget, and it is why the tests carry comments about the binder taking one click per looper pass. Starting the server, logging in, clicking and waiting should be shared by the whole test suite. A wait that times out should say what it was waiting for.

Right now WalletTestSupport does the test setup. startServer calls BackendServer.start. login drives LoginActivity and reads the code from the server's SMS log through a java.util.logging handler. await runs the main looper, checks a condition, sleeps, and eventually fails with the generic "the screen did not get there in time". The class is package-private in the wallet package, so other tests can't use it. WalletActivityTest also calls shadowOf(Looper.getMainLooper()).idle() after each performClick, because the click listeners only accept one click per looper pass and the action sheet fills its rows only once its window is attached. ExchangeCodeActivityTest idles at the start of exchange for the same reason.

I'm moving server start, logIn, click and idleUntil into a public TestApp in com.garretor.user, where any test package can import them. I considered just widening WalletTestSupport, but that would leave general plumbing under a wallet name. click will perform the click and then idle the main looper. That absorbs the hand-written idles, so the tests can't lose them. idleUntil takes a description that goes into the failure message, e.g. "the unpaid answer", "the accounts", "the result dialog". WalletTestSupport keeps only what really is wallet-specific: openAccount and awaitText. awaitText will probably be built on idleUntil.

Every caller has to change: WalletActivityTest, AccountActivityTest and ExchangeCodeActivityTest switch their imports and calls. I need to check that awaitText still compiles once await is gone. One edge case is the action sheet in WalletActivityTest. It fills its rows only after its window attaches, so the looper must have run by the time click on walletConfirmPay returns, before getLatestDialog and the ListView lookup. The existing assertions should still pass unchanged: the toast "支付失败", the dialog texts, and the started intents. A timeout should fail with the named description.